Settings now lives in the More tab: on a phone the tab's Settings row opens it over the menu, and on a tablet it sits beside the menu. The Settings tests still open the screen by calling the navigation layer straight onto the main router. They then check that Settings is the main router's top screen, which is no longer where a reader finds it. The tests should reach Settings the way a user does, through the More tab and its Settings row. They should confirm the screen actually shows on a phone, so the debug-mode, hotspot, service and cache checks cover the real path.

Today every test in this class opens Settings the same way. It calls `NavigationController.getShared().openSettings(main.getMainRouter())`, idles the main looper, and in the first test asserts that `main.getMainRouter().getTopFragment()` is a `SettingsFragment`. That matches a layout where Settings is a top-level screen pushed onto the main router. The More tab now hosts Settings in its own child router. `showStartPage` puts Settings, or About under OEM mode with settings off, into that router. A nested `RouterFragment` keeps each screen it shows on its back stack. So the old entry point and the old assertion both describe a path a user no longer takes.

I want one small helper in the test class, `openSettings(Main)`. It clicks `R.id.tab_more`, idles, clicks `R.id.button_settings`, and idles again. Every test goes through it, so the route lives in one place. The class then no longer depends on `NavigationController` at all. The helper calls the click listeners the real UI uses, so a broken tab or row wiring would fail these tests too. That is the point of the change.

I could assert on the fragment instead, something like the More fragment's child router having `SettingsFragment` on top. `MoreFragmentTest` already checks the router contents, including the tablet case, and this class is about Settings as the user meets it. So the first test asserts at the view level instead: `R.id.settings_container` is shown and has a width above zero. That pins down that on a phone, the default qualifiers here, Settings really appears over the menu and is not an empty or hidden container. I still need to check where `settings_container` is defined and that layout has run by the time the looper idles, since the width check probably depends on it.

The rest of each test stays as it is. It finds `item_debug_mode`, `item_hotspot`, `settings_service_item` and `settings_clear_cache` through `main.findViewById`, which searches the whole window, so those lookups should still resolve inside the child router. Several tests keep an extra looper idle after opening Settings. The helper already idles, so that is redundant but harmless. I'll leave it rather than touch unrelated lines.

One edge case is the phone overlay. Settings is now drawn over the More menu, so the menu's rows could take clicks meant for it. `SettingsFragment` and `AboutFragment` get a white, clickable root so they cover the menu and swallow its taps. Another edge case is OEM mode with settings disabled. There the start page is About, and the Settings row probably isn't offered. These tests run in the default configuration, so I don't handle that case here.

What the tests should pin down is unchanged in substance. The debug-mode switch is saved to the app's preferences under `AppConfiguration.appName`. The hotspot toggle writes to the Mirovik controller's preferences. The service row lists added services. Clearing the cache empties the cached file after the dialog is confirmed. The new part is that all of this is reached by tapping More and then Settings, and that the first test proves the Settings container is visible and laid out on a phone.